The editor activity and related screens are hard to read. Variable names carry meaningless numeric suffixes, such as e2 and e3 in catch blocks and i2 as a loop counter. The window setup also passes a bare integer to requestWindowFeature instead of a named constant. Anyone maintaining this code has to work out what these stand for. I want the names cleaned up and the magic number replaced with the framework's named constant, so the code explains itself. Runtime behaviour must stay exactly the same.

In EditorActivity, several catch blocks name their IOException e2 or e3. One is around getAssets().list(path) and another is around assetManager.list("Shap"). The loop that seeds shapeSelected and shapeTouched with Boolean.TRUE counts with i2. Each of these is in its own scope, so plain names work. The catch blocks can use e, and the seeding loop can reuse i because the earlier loop's i has already gone out of scope. In onCreate, requestWindowFeature(1) is a magic number. Its value matches Window.FEATURE_NO_TITLE, which fits the fullscreen flags set right after it. Using the constant needs an import of android.view.Window.

I keep this to renames and constants and do not restructure the code. There is an obvious nearby problem: if getAssets().list(path) throws, assetList is set to null, and the next loop reads assetList.length. A similar concern may apply to shapeNames. Fixing that changes behaviour, so it belongs in a separate task, and I leave the logic alone here. The same cleanup runs through FontText_Activity and other files. That means the same requestWindowFeature fix and the same catch-variable renames, plus clearer names such as layoutTag, urls and lengthOfFile in place of tag2, aurl and lenghtOfFile.

Edge cases are about scope. A renamed variable must not shadow or clash with a name already in the enclosing block. The inner catch that already uses e, in the image-loading loop, sits in a separate scope from the outer catches I rename. The build passing is the main check. A test would launch the activity and confirm it still shows no title bar and runs fullscreen. It would also confirm the shape grid still starts with every selected and touched flag set to TRUE.